Several level scenes draw wrongly. On the first kind of wall, the far scenery sprite sits off to the side of where every other wall puts its own. On the middle-height wall, the obstacle is drawn at the low height instead of on its wall. One stage's layout appears to reset the wrong slot, and the look-ahead at the end of a level reaches past the last slot. Scenery should line up and levels should finish cleanly.

In the wall drawing, the first wall case paints collisionSprites[9] with spriteDX[9] but spriteDY[7]. The other wall cases pair index 7 for both offsets, so the X offset is probably the typo. I'll use spriteDX[7]. Case 8 is the middle wall, which paints wallSpriteB at midY. Its obstacle is gated on activeFlags[4] and is collisionSprites[4], yet it is placed with spriteDX[5] at lowY + spriteDY[5]. It should use index 4 at midY, matching the wall it stands on. When scanning slots, the code reads slots[curIndex + 1] whenever curIndex < slotTotal. At the last used slot, that reads one entry past the level's data, so the bound has to be slotTotal - 1. In the stage layout just before layoutStage11, the closing resets touch 93, 95, 94 and then 86. The run is in the 90s, so 86 is probably a slip for 96. As written it probably undoes an earlier setting of slot 86 and leaves 96 unset. That is worth checking against the rest of the layout.

I'm fixing each of these at the point of the mistake rather than adding special cases in the drawing. Tests should pin two things. The first is that collisionSprites[9] minus wallSpriteA's X equals spriteDX[7] on a level-2 wall. The second is that on level 5, once activeFlags[4] is set, collisionSprites[4] has Y equal to midY + spriteDY[4].